The GUI needs the management server's host name, but the general request handler has no request that returns it. Clients cannot learn which host they are connected to. The request should answer in the usual Response.xml format, like the other general requests.

The general handler already answers things like heartbeat information. Each request is a public method taking the parameter map, additionalArgs, the ClientProcessor and the inserts table. Many fill ${data} and return xformat.getFormattedXML("Response.xml", inserts). The request name probably maps to the method name, so the client will call it as getCSMServerHostnames. The host name comes from system.getLocalCSMServerHostname(). I'll wrap it in a server element that carries it as a hostname attribute, built with XMLUtils.createOpenTag and createCloseTag. That matches how other data payloads are assembled, so no new template is needed.

The request takes no arguments, so there is no validation and no error path. I set no ${message} insert. That is worth a look, to make sure the template handles a missing message. A test should check that the response holds a single server element whose hostname attribute equals what the system reports.